Once the day's log file grows past the maximum size, logging does not move on to a fresh file. The next name picked carries only the date, so the same oversized file is reopened and keeps growing. Rotation should produce additional files for the same day, so that no single log file grows without bound.

After each write, the logger flushes and checks whether the current file is longer than MAX_LOG_SIZE. If it is, it calls closeLogFile so that the next write picks a file again. The file is picked by calling generateFilename("log") and building a File in the log directory. That name depends only on the date, so the picker returns the very file that was just closed as full, and the rotation does nothing for the rest of the day. The comment above closeLogFile already admits this.

I'll leave the trigger as it is and make the picker skip full files. Starting from the plain name, while the candidate's length is over MAX_LOG_SIZE, it tries generateFilename with an incrementing counter before "log": "1.log", then "2.log", and so on, until it reaches a file that is missing or still under the limit. A missing file reports length 0, so the loop always ends. I'll also update the comment near closeLogFile. A test should fill the base file and the first numbered file past the limit, then check that the next numbered name is chosen.